The analytics mapping code no longer compiles against the updated event library and `EventData`. Events now expose their values under different property names, enums expose readable names instead of `value()`, and `EventData` takes different constructor parameters. The mappers need to build again and keep sending the same properties.

Right now `articleProperties` reads `event.section.value()`, `event.subSection` and `event.mainCategory` from a `ScreenSectionEvent`. `articleEvent` and `searchEvent` build `EventData` with `eventName` and `eventProps`. The event model and `EventData` have changed underneath, so these accesses no longer match. `ScreenSectionEvent` now exposes `sectionValue`, `subSectionValue` and `mainCategoryValue`. The section is read through `sectionName` instead of `value()`. `EventData` now takes `name` and `params`.

I want the output unchanged: the same `section`, `sub_section` and `main_category` keys, with the optional ones still added only when non-null. So this is a rename and nothing more. `searchProperties` probably needs a look too, in case `SearchEvent` fields moved. The sibling mapper files need the same treatment, and some of them pick up new nullability. A test should check that the property map for a given event has the same keys and values as before, including when the optional fields are null.